On the message screen, the follow-count badge and the reply-count badge answer to the wrong settings. Turning off comment notifications hides the follow count, and turning off activity notifications hides the reply count. Each badge should follow its own setting, so the switches behave as users expect.

In MessageActivity, the follow badge (titleText) is shown only when MessageSwitchPrefs.isCommentSwitch() is true and followNum is above zero. The reply badge (descriptionText) is shown only when isActivityNotifySwitch() is true and comment_num is above zero. The comment above these checks records this crossed mapping as if it were intended, but it is the cause of the bug: each badge reads the other badge's preference. The fix is to swap the two predicates so the follow count depends on the activity-notify switch and the reply count depends on the comment switch. The comment needs to be corrected in the same way, so it does not go on describing the wrong mapping.

The count formatting and the GONE branches stay as they are. Only the gating changes. A zero count still hides each badge whatever the switch says. Other screens that read these same prefs may have the same swap, and they still need a look. A test should turn each switch on and off on its own with nonzero counts, and check that only the matching badge appears or disappears.